Some code keeps velocities as packed longs rather than Velocity objects, but Velocity has no way to read, build or adjust that form. Callers such as the fling code need to unpack x and y, pack them back, subtract two velocities per axis, and replace components selectively, all without allocating.

Today Velocity only offers the object view, with getX, getY and a toString that formats "(x, y) px/sec". Callers that store a velocity as a single long have nothing to decode it with. I put static helpers on Velocity so the layout lives in one place. The layout is x as raw float bits in the high 32 bits and y in the low 32, matching the width/height packing used for sizes elsewhere. Packing masks y with 0xffffffffL so a negative y's sign extension can't corrupt x, and floatToRawIntBits keeps NaN payloads intact. The x extraction shifts right by 32 and casts to int, which drops the sign bits.

subtract is first minus second on each axis. copy swaps in new components: mask bit 1 keeps the packed x and bit 2 keeps the packed y, so mask 3 returns the input unchanged. The fling code probably calls this withComponents, so I add a thin alias under that name rather than rename copy or make callers use two spellings. Tests should pin down a round trip through pack with negative values, NaN and -0f; subtraction on each axis; and all four mask values.